In the feed, board/goods item views are recycled, and stale content from a previously bound item shows through. When a board has fewer than three images, or none, the old images and tag groups stay visible. A goods entry with no main image or no price keeps the previous item's picture and price text. A praise request that finishes after the view has been rebound updates the icon and plays the animation on the wrong item. Tapping a board entry with no board data can crash. Each bind should show only the current item's data.

This view gets reused for different feed items, so binding has to cover every field it might have touched before. Right now the board-image section writes to an image slot or tag group only when the current item has a model for that slot. If `imageInfos` is null or empty, the method returns before touching any of the three image views or `tagGroupOne/Two/Three`. So a board with one image still shows the second and third images and tags from whatever was bound before. The goods image and price have the same gap. `goodImage` is loaded only when `mainImage.image_original` is non-empty, and `newPrice` is set only when both `currencySymbol` and `finalPrice` are present. Otherwise the old values stay.

The fix I'd pick is to reset first and then fill in. Before the null/empty early return, I clear all three image views by loading an empty string through `ImageWrapper`. The existing else-branches already use that as the "no image" idiom, so I stay consistent with it. I also hide all three tag groups. Each slot that has a model then sets its tag group back to VISIBLE before calling `setImages`. The other way would be to add else-branches for each missing slot index, but that gets awkward with the early return and the loop-style slot handling. One up-front reset is simpler and covers the empty-list case too. For the goods image and price, a plain else that clears them (empty load, empty text) is enough, because those are single fields.

The praise request has a quieter problem. `requestPraise` reads `data` inside the async callback. By the time the response arrives, the view may be bound to a different item. The callback would then set `praised` on the wrong goods and animate the wrong icon. I capture `data` into a final local, `item`, when the request starts. The callback writes `praised` to that item's goods, which is correct whatever the view shows now. It refreshes the icon and starts `scaleAnimation` only if `data == item` still holds. The toast for adding to the wishlist still shows either way, because it describes the action the user took, not the view.

In the click handler, the board branch dereferences `data.board` for `boardName` and `boardId` without a check. I add a `data.board != null` guard so a malformed board entry does nothing instead of throwing.

Some things stay as they are. `requestPraise` still reads `data.goods.goodsId` synchronously when building params, which is fine at call time. The price section still assumes `data.goods` is non-null, as before; that probably deserves a look, but I'm leaving it alone here. I should check that loading an empty string through `ImageWrapper` really clears the target and doesn't leave the previous bitmap in place. The code already relies on that, but it matters more now.

Tests should bind a three-image board, then rebind the same view to a one-image board and to a board with no images. After each, they should check that the unused image views are cleared and their tag groups are GONE. A goods item without a main image or price should leave `goodImage` empty and `newPrice` blank after a prior bind that had both. For praise, start a request, rebind to another item, then complete the response. The original item's `praised` should change, and the current item's icon should not update or animate. Clicking a board-type item with a null board should not crash.